The print tasks override the image-crop method with parameter names that contradict what callers pass: the D11 version calls its second argument a pixel height, yet passes it to the trimming helper as the orientation. Readers misread these overrides. Every subclass should use the same accurate names.

In D11PrintTask, getImageCropData takes (widthPixel, heightPixel, labelWidth, labelHeight). It passes heightPixel as the first argument to BitmapFileUtils.getTrimming and converts labelWidth and labelHeight with mm2Pix. That first argument is the orientation, as the renamed B21 and Detong overrides name it, and the two doubles are millimetre width and height. The comment already says that only slots 1 and 3 carry the trim and that a trim of 0 or less means no crop. The names are the only thing wrong.

I'll rename the parameters to (paperType, orientation, width, height), matching the names going into B21C2B and P1. I'm not reordering or rewiring anything, so the second argument still feeds getTrimming and the call behaves as before. paperType stays unused here, since D11 has no bottom cutting distance. I should still check the base declaration in GenconPrinterTask and its callers to confirm that the second value really is an orientation. A test should pin identical output for fixed inputs: slots 0 and 2 zero, slots 1 and 3 equal to a positive trim, and all zeros otherwise.